The tag selection header styles its text and icon from the app's own typography and color locals, not from the Material theme. Its title, subtitle and expand/collapse icon therefore do not follow the Material 3 type scale or color scheme, so they can drift from the rest of the UI when the theme changes (for example in dark mode). Other screens are being moved to the Material theme in the same way. This header should do the same: title style, subtitle style, muted subtitle color and icon tint should all come from the current Material theme.

Right now the header block in `TagSelectionLambda` gets its styling from `composer.consume(...)` on two app-specific keys. `TypographyLocals.LOCAL_TYPOGRAPHY` gives a `TypographySet`, and the code reads `titleStyle` for the "header · 已选 N 项" line and `bodyStyle` for the summary line. `ColorLocals.LOCAL_COLORS` gives a `ColorPalette`, and the code uses `mutedColor` for the subtitle and `iconColor` for the expand/collapse icon. Because these values come from our own palette and not from `MaterialTheme`, the header follows whatever that palette provides. It does not track the Material color scheme or type scale.

The fix is to read everything straight from `MaterialTheme.INSTANCE`. `getTypography(composer, 0).getTitleMedium()` replaces the title style and `getBodyMedium()` replaces the body style. For both the muted subtitle and the icon tint I pass `getColorScheme(composer, 0)` to `ThemeColorRoles.onSurfaceVariant`, which is the helper the sibling screens use for secondary text. I could keep the custom locals and just fill them from the Material theme higher up. That would leave two sources of truth, though, and it would not match how `InviteLambda`, `MembershipStatusContent` and `ElevatedCardLambda2` are being changed. Reading the theme at the call site keeps things simple. Both the muted text and the icon map to `onSurfaceVariant`, which is the usual Material role for secondary content. This means the icon tint is no longer a separate palette entry.

Nothing else in the block should move. The `TextWeight.EMPHASIZED` argument still overrides the title's weight, the subtitle still passes `2` in the same argument slot, and the icon choice still depends on `expanded`. The `NodeUpdates.end` calls that close the layout nodes stay exactly where they are. The only other edit in this file is the new `MaterialTheme` import. After this, `LOCAL_TYPOGRAPHY`, `LOCAL_COLORS`, `TypographySet` and `ColorPalette` may have no readers left. I still need to check the rest of the project before I remove them or their providers, since other screens that are not part of this batch may still depend on them.

A test should wrap the header in a `MaterialTheme` with a distinctive color scheme and typography. It should check three things. The title is rendered with `titleMedium` at emphasized weight. The subtitle uses `bodyMedium`, is tinted `onSurfaceVariant`, and is limited to two lines. The icon is tinted `onSurfaceVariant` in both expanded and collapsed states. It is also worth checking that the header composes without the old custom locals being provided.